In CarBarnActivity, the handler for the buy/show-car reply keeps the "isshow" and "resultStr" values in variables called str2 and str3. These names say nothing about what they hold, so the branching logic is hard to read and review. They should be renamed to match the map keys they come from, with behaviour left unchanged.

The reply handler in CarBarnActivity first calls setLoading(0). It then reads two strings from the map: str2 from "isshow" and str3 from "resultStr". If str3 is not empty, it parses it into a JSONObject and reads errno, which defaults to -1 when absent. When errno is 0, it checks whether str2 equals "1" and, if so, hides buttonBuy and calls resetShowCar(). I am renaming str2 to isShow and str3 to resultStr so each name mirrors its key. This is a rename only. The same calls run in the same order.

I am deliberately not changing isShow.equals("1") to a null-safe form, even though a missing "isshow" would throw. That would be a behaviour change and belongs in its own fix. I need to confirm that resultStr does not clash with another local or a field in that method's scope. The same kind of renaming is happening elsewhere, for example in SchemeHandler. Existing behaviour tests for this path should pass unchanged.